Spans opened inside a Sentry transaction can attach to the wrong parent once the transaction's block suspends and resumes on another thread. The transaction should stay visible as the current span wherever its block runs, without leaking to unrelated coroutines sharing a thread, so traces come out correctly nested.

Right now `SentryReporter.transaction` stores the new transaction in the `currentSpan` ThreadLocal, runs the suspending `block`, and puts the previous value back in `finally`. That only holds while everything stays on one thread. When `block` suspends, it can resume on a different dispatcher thread where `currentSpan` holds something else or nothing. Meanwhile the original thread keeps our transaction set, so other coroutines scheduled there see a span that isn't theirs. The restore in `finally` may also run on a thread other than the one that was set.

The imports suggest `ThreadContextElement` is already considered here, but the simplest fix is kotlinx's `asContextElement` on the ThreadLocal, wrapped in `withContext`. The context element then sets and restores the value on every resume and suspend, so I drop both manual set calls. Status, throwable and `finish()` handling stay the same. A test should suspend inside the block, switch dispatchers, and check that `currentSpan` is still the transaction there and is back to the earlier value after return or throw.